The RxBus event that setThemePush posts when a theme's push notification is toggled is named TextFlag. That is a generic name that says nothing about its purpose, so subscribers in the industry fragments are hard to read. Rename the event type so its name plainly says it is a theme push-toggle notification.

Right now setThemePush calls api.pushOrTracetype and then posts a TextFlag carrying the theme id and the push boolean. IndustryMyFragment and IndustryHomeFragment each subscribe with toObservable(TextFlag.class) to update their rows. The class is only a public string paired with a mutable flag, and its name hides that it is a push event, unlike its sibling ThemeFollowEvent. I'll rename the type to ThemePushEvent. Its fields, constructor signature and behaviour stay the same, which keeps the risk low. Adding a new class would instead leave two types that mean the same thing.

Every import and every toObservable call has to move to the new name, and that includes both fragments, or the project will not compile. The comment in setThemePush also needs updating. The lambda parameters are still named textFlag, and I'll leave them. It is probably worth searching the project for any other TextFlag users. A test should check that setThemePush posts a ThemePushEvent with the given id and flag, and that the fragments react to it.